The password checkbox and other small listener classes around the login screen use flat, meaningless parameter names such as loginactivity, compoundbutton and flag. This makes the code hard to read. The names should be meaningful camelCase names that match Android's own listener conventions, with behavior unchanged.

ShowPasswordCheckedListener stores the LoginActivity it receives and, in onCheckedChanged, switches mEmailPasswordEdit to plain text when the boolean is true. When it is false, the else branch masks the password again. The logic is fine. Only the names are the problem: the constructor takes loginactivity, and the callback takes compoundbutton and flag, which say nothing about what they hold. I'll rename them to loginActivity, buttonView and isChecked. Those match the parameter names Android uses for OnCheckedChangeListener, so anyone who knows the framework reads the method at once.

These are local renames of parameters. The field name activity and the public signature types stay as they are, so no callers need touching. The same cleanup belongs in the sibling classes too: PasswordVisibilityListener, the NoSdCard click listeners, ValidateRunnable and PasswordTextWatcher. Behavior is identical, so no new test is needed beyond a check that the toggle still shows and masks the password.